The audio record callback does not receive the samples just captured from the microphone: frames hold whatever the codec input buffer held, which is not yet filled at that point. A failed read can also make the callback path throw. Callers need exactly the captured audio.

In onInputBufferAvailable, audioRecord.read fills the shared byte array buffer, and the comment says the codec buffer is only filled later in queueInput. Yet the callback path sets codecBuffer's position and limit and calls frameSample.copyFrom(codecBuffer). So the frame handed to recordCallback.onFrame gets the codec buffer's current, unfilled contents, not the new audio. The fix is to copy from the array that actually holds the data, by wrapping buffer from 0 to read. Filling the codec buffer early would go against the ordering the comment states. Wrapping adds no extra copy step beyond what copyFrom already does.

AudioRecord.read can return a negative error code. Passed to limit(read), that throws. Wrap would throw too. So I clamp read to at least zero with Math.max, which gives an empty frame on error. The same clamped value then reaches whatever uses read further down, and that path still needs a look. A test should check that the callback frame's bytes match the mocked read data, and that a negative read yields an empty frame instead of an exception.